The callback that loads the two security questions goes through opaque static helpers, access$2500 and access$2800, on VerifySecurityFragment. From the call site it is unclear what they do with the question text. The code should say plainly that each question is appended to its prefix text, so readers can follow how the displayed questions are built.

Today SecurityQuestionsCallback parses the "list" array. It passes the "question" string of entries 0 and 1 to VerifySecurityFragment.access$2500 and access$2800. Nothing at the call site shows that those helpers append to question1Prefix and question2Prefix. The only hint is the companion success runnable, which checks those prefixes for a trailing "?" and sets them on question1Text and question2Text. I want the callback to append directly with += on fragment.question1Prefix and fragment.question2Prefix, and to reword the class comment to match. The runnable gets the same treatment for its "?" appends, so the two places read alike.

This depends on both fields being reachable from this class. I still need to check their visibility in VerifySecurityFragment. The rest of the behaviour stays as it is. Indexes 0 and 1 still assume at least two questions, and a missing second entry would still fail with a NullPointerException rather than be caught. A test should pin down that each prefix ends with its question and a single "?" after the runnable runs.